The sign-in screen's handler types its coroutine scope field and constructor parameter as the opaque X1.y_2. Other classes in the app do the same. The scope should be declared as kotlinx.coroutines.CoroutineScope across these classes, so readers and tooling can see what the value is and callers pass a properly typed scope.

Today SignInScreen keeps its scope in a public final field typed X1.y_2. The constructor takes the same type and stores it unchanged. The name X1.y_2 says nothing about what the object is. Every place that handles it, here and in the coroutine blocks such as SignInErrorClearer, PingProbe and ConnectionCheckJob, casts to or declares that unclear type. I want the declared type to be CoroutineScope, so the field and parameter say what they hold. That only works if the value passed in, and what the other classes hand around, really is usable as a CoroutineScope. I expect it is, but the construction sites still need a check.

In this class the work is just the import, the field type and the constructor parameter type. The assignment stays the same. I keep the rest identical and make no behaviour change. Adding a wrapper or a local alias would only hide the type again. The same retyping has to happen in every class that holds or casts the scope: MainScreen, TunnelStarter, StartupOptionsSection, PipelineStarter, the coroutine blocks, and the other files that touch it. Otherwise the types disagree at the boundaries. The compile itself is the main check. A test could build SignInScreen with a real CoroutineScope and confirm the field returns that same instance.